Two problems in the full-screen ad activity. When the activity is paused and then resumed, for example by switching apps and coming back, the rich media ad no longer appears. Tearing down the ad's WebView also freezes JavaScript timers in every WebView of the host app. The ad should show again after resume, and teardown should affect only the ad's own WebView.

In onPause I dismiss the progress dialog and then, whenever richMediaView is non-null, cast its parent to ViewGroup, remove the view from it and call removeAllViews on it. That runs on every pause, not only the final one, so a paused ad is gone on resume. On a second pause the parent is null, calling removeView on it throws, and the inner catch just logs it. I'll limit the detach to isFinishing(). That way a plain pause keeps the view in place, and a finishing pause still removes it before the window goes away. The null-parent path still only logs through the catch, so I'll reword the comment and the Javadoc to match.

In the WebView teardown I call pauseTimers, which pauses JavaScript timers process-wide, so the host app's own WebViews stop too. I'll call the instance onPause instead, which pauses only this WebView. After removeAllViews I'll call destroy so the native side is freed before the field is set to null. A test should pause and resume the activity and check that richMediaView is still attached. It should also check that a finishing pause detaches it.